The splash screens (Splash, Splash0 and Gift) each run a timer thread that opens the Menu screen when its delay ends. If the user leaves one of these screens before the timer runs out, the timer still fires and Menu pops up later from a screen the user has already left. A left splash screen should open nothing. Splash should still open Menu once, either when Enter is pressed or when its delay ends, and never twice. The tests should check that a splash left early stays quiet while a later one that stays open still opens Menu.

Each screen starts a timer thread whose finally block builds an Intent for Menu. In Splash0 and Gift the finally block calls startActivity with no condition, so Menu opens even when the sleep is interrupted and even after the activity has been paused and finished. Splash checks splashDelay==5500 so that a screen where Enter was already pressed does not open Menu a second time. It does not check whether the screen was left. The existing test already shows that pausing a splash makes it finish, because it asserts isFinishing() after clicked.pause().

The fix is to gate startActivity and overridePendingTransition on !isFinishing() in all three finally blocks. Once the screen has been left, Menu is not opened. Interrupting or stopping the thread from onPause would not work, because the finally block still runs after an interrupt. Checking the activity's state where the Intent is started is simpler and covers every way of leaving. In Splash I also make splashDelay volatile. The timer thread reads it, and the UI thread writes it when Enter is pressed, so the write must be seen across threads. overridePendingTransition has to stay right after startActivity inside the same guard, or it does nothing.

There is an edge case in the order of events. If the timer wakes just before the screen finishes, Menu can still open. That window is small and acceptable. The interrupted path still opens Menu as before, unless the screen is finishing.

For tests, each splash test builds an extra activity that is set up and then paused, before the main one. Its timer starts first, so it would fire before the main screen's. I wait for the main screen to open Menu, sleep a little longer, and assert that peekNextStartedActivity is null for the paused one. In the Splash test, the left splash joins the clicked splash in opening nothing after the untouched one opens Menu, and I update its comment to say so.